Several screens, including the receive screen, the image compression screen, the scan screen and the folder picker, look up their views through a separate `ViewIds` holder instead of the generated `R.id` resource IDs. That is a second place to keep in step with the layouts, and it can quietly drift from them. I want every screen to refer to its views by their layout resource IDs directly, so one source of truth remains. No screen's behaviour should change: the same views are found and the same text, visibility and scrolling happen.

Today `NewActivity` imports `com.ai.moving.mobile.ViewIds` and passes its constants to `findCachedView`. It does this for the waiting-connection scroll view, linear layout and text view, the QR code image, the top bar and the start-receive button. The same pattern is in `PicCompressActivity` and `ScanActivity`, which go through `_$_findCachedViewById`, and in the Kotlin `PickerFilePathActivity`, which calls `findViewById` directly. Every one of these files already imports `choajd.vjiad.vjaddp.R` for colours, mipmaps or other IDs. So the generated IDs are already available, and `ViewIds` is an extra hop in between.

The trouble with the holder is that it is probably a hand-kept mirror of layout IDs. If a layout ID is renamed or a value in the holder goes stale, the lookup can return null or the wrong view. That happens at runtime, inside a cast, rather than as a compile error. Using `R.id` directly means a missing or renamed ID fails the build. I still need to look at `ViewIds` to confirm that each constant really matches the `R.id` of the same name before I swap them. If any constant points somewhere else, a plain rename would change which view gets found.

I'll keep the change mechanical. Each `ViewIds.x` becomes `R.id.x` with exactly the same name. Each file drops its `ViewIds` import. I won't touch the lookup helpers (`findCachedView`, `_$_findCachedViewById`, `findViewById`), the casts or the logic around them. Merging the two cached-lookup helpers, or moving to view binding, are both tempting. But they would widen the change and risk behaviour shifts in code such as the `AppState.waitingState == 1` branch, the `ReceiveFileEvent` handler, or the seek-bar listener that shifts progress by 10. So the only thing that changes is where each ID comes from.

Name matching is the edge case I have to watch. The naming is not uniform across screens: `top_bar`, `topBarLayout`, `topBar` and `topbar` all exist in different activities. Each must map to the resource ID that actually exists in that screen's layout. The same goes for `bannerView`/`bannerView2`, `sbPixel`, `tv_pixel`, `emptyView`, `previewView`, `tv_picker_file_folder`, `recycler_picker_file_path` and `tv_picker_file_empty`. IDs that are already `R.id`, such as `R.id.qmui_dialog_edit_right_icon` passed to `addRightImageButton`, stay as they are. The runnables that call `fullScroll(View.FOCUS_DOWN)` on the waiting-connection scroll view also need the new ID, because they do their own lookup.

Other screens also use `ViewIds`, so I'll search the whole project for remaining references and convert them the same way. Once nothing refers to the holder, it can probably be removed. Whether anything else depends on it, in Java or Kotlin, still needs a look first.

A test should show that each converted screen still finds its views. On the receive screen, with `AppState.waitingState` set to 1, the scroll view becomes visible, the linear layout hides, and the text shows `AppState.ipHint`. Posting a `ReceiveFileEvent` appends its info to the same text view. The QR image is set. On the compress screen, moving the pixel bar updates the percentage label. The scan screen's empty view shows or hides depending on the camera permission. The picker's empty label toggles with the adapter's item count. A clean build with no `ViewIds` left is the other check.